The reminder receiver's onReceive, like several other reminder and remind classes, builds descriptive log strings about the intent, URI, reminder bytes, reminder and note that are never logged or read anywhere. They add noise to an already long method and do string work on every alarm broadcast. Please clear out these dead debugging leftovers without changing how reminders are received or how notifications are posted.

In ReminderReceiver.onReceive, a local msg is set to a string describing the intent, and later reassigned to describe the URI, the REMINDER byte extra, the resolved reminder and the loaded note. Nothing reads msg, so each assignment only concatenates values, which calls their toString, and then discards the result. The same pattern appears in ReminderSetTask, ReminderUpdateTask, ReminderCanceller, ReminderAlarmIntent, ReminderScheduler, CancelRemindCommand, SaveRemindCommand, PermissionPresenter and RemindDismissService. Some of those also keep unused copies of LogConfig.level or TimeConstants.SECONDS_PER_HOUR, whose imports become unused once the locals are gone. Wiring these strings into real logging is the other option, but nobody relies on that output, so I simply delete them.

In this receiver I leave the logLevel assignments alone for now; whether anything reads them still needs a look. The one risk is that a toString on Reminder, Note or Intent has a side effect, which is unlikely. The control flow stays intact: the id from the URI's last path segment, the fallback that parses the REMINDER extra through AppUtils.fromParcelBytes, and the note and notification handling. A test should confirm that a reminder delivered through the URI or only through the byte extra still posts its notification as before.